When someone with no stored password opens the quitter profile settings and saves, the password field's placeholder must not end up saved as their password. This case has no test coverage, so a regression here would go unnoticed.

The settings screen probably shows some placeholder in the password field when a password exists or is expected. The risk is that pressing save reads that field back and writes the placeholder into the current person's profile, turning an empty password into a meaningless stored value. I am not changing the save logic now. The point is to pin the expected behaviour with a test so any future change to UserProfileQuitterSettingsActivity's save path that leaks the placeholder fails loudly.

The test registers and signs in a quitter, clears the stored password with setPassword(""), and marks the app NotConnected so saving stays local and does not depend on the web service. It then builds the activity, clicks btn_save, and uses BackgroundWork.waitFor on isFinishing so the save has completed before asserting. The check is that getPassword() on the current person is still exactly empty. That catches both the placeholder and any other non-empty value.